The free-text reason screen (OutReasonActivity) no longer fits the app's shared BaseActivity, which has moved onto the XDroidMvp-based framework. The screen still overrides the old title, back and right-button hooks and still uses the old launcher and keyboard and string helpers, so it does not build. Other screens are being moved over the same way. This screen needs to work as before under the new base. It should open with a title chosen by request code and show the keyboard. Back should cancel. "Done" should return non-empty text as "remark" with result 102, and empty input should show a prompt.

Today OutReasonActivity extends BaseActivity but is written against the old contract. It overrides a presenter factory named b() returning Object, plus initTitle(), leftImgClick() and rightClick(). It builds the title with showTitle("", getString(R.string.all_done), 1, true, true), and its meaning is only partly clear. start() drives the old ActivityLauncher through single-letter calls whose intent I can only infer from the comment: set the target class, put "content" and "resultCode", use resultCode as the request code, and launch. Keyboard handling goes through KeyBoardUtil, the empty check through StringUtil.isEmpty, and the prompt through getvDelegate().a(...). The other screens being moved show the new base expecting newP(), initView(), onBackClick(), onTitleRightClick(), getIntentData(), getStatusTargetView() and requestData(). So this class has to be brought onto that contract, or it simply won't compile.

I'll follow the pattern the sibling screens use rather than inventing a local adapter. newP() returns an IPresent, null here because the screen has no presenter. Title setup moves into initView() with initTitleTextWithRight("", true, R.string.all_done). The title stays blank at that point, as the existing comment says, and initData still overwrites it per request code. RemarkActivity sets the right text by hand through mTvTitleRight. The helper that takes the right-hand string resource is tidier here and keeps "done" visible as before. start() becomes a Router chain: newIntent, to, putString, putInt, requestCode(resultCode), launch. That keeps the same value as both the extra and the request code, so the caller's request code still matches the title shown.

Back becomes onBackClick(). It hides the keyboard through KeyboardUtils if isKeyboardActive reports it shown, then finishes without a result, so the caller still gets RESULT_CANCELED. The right-button logic moves to onTitleRightClick(). The empty test uses Kits.Empty.check, the result is still 102 with the "remark" extra, and the prompt goes through getvDelegate().toastShort. getIntentData(), getStatusTargetView() and requestData() get empty or null bodies. initData probably still reads "content" and the request code itself, so nothing needs moving into getIntentData.

Edge cases deserve care. KeyboardUtils.showKeyboard(context) takes no view, unlike the old openInput(context, mEdtTxtRemarkRemark). Whether the keyboard still attaches to the edit box depends on it having focus when initData runs, which I should check in the layout or initData. Kits.Empty.check may treat whitespace-only input differently from StringUtil.isEmpty, and that decides whether a reason of spaces is accepted. I need to look at both before assuming the behaviour holds. If the screen is opened with a request code that matches no title case, the title probably stays blank, as it would today.

Other screens are migrating in step, and the base class and any remaining callers of the old utilities still need to be checked. A test should pin down four things. Starting via start() with a given code should show the matching title string. Pressing done with empty text should leave the activity open and show the please-input toast. Non-empty text should finish with result 102 and "remark" equal to the entered text. Back should finish with RESULT_CANCELED.